The members injector for HomeMessageDialogFragment is written against opaque single-letter types: its providers are d_2, the injector interface it implements is b_2, the second create overload takes a_2 providers, and values are adapted through Lb.e_2.a. Nobody reading or calling this class can tell that these are Dagger's Provider, MembersInjector and javax.inject.Provider. Neighbouring injectors such as HomeFragment's, BookshelfFragment's and LoginFragment's are moving to the real Dagger and javax types. This one should match them, so the dialog's injection reads and links like ordinary Dagger code, with the same behaviour and argument order.

Today HomeMessageDialogFragment_MembersInjector implements b_2<HomeMessageDialogFragment>. It holds two d_2 providers, gtmEventTrackerProvider and viewModelFactoryProvider, and the constructor takes them with the event tracker first. The two create overloads build the injector. One takes d_2 providers directly. The other takes a_2 providers and wraps each one with Lb.e_2.a before calling the constructor. What these names mean is unclear from the file alone. The class comments and the way the overloads are used point to dagger.internal.Provider, dagger.MembersInjector, javax.inject.Provider and Providers.asDaggerProvider.

I plan to retype this file in the same way as the sibling injectors. The imports of Lb.d_2, cd.a_2 and zb.b_2 give way to dagger.internal.Provider and dagger.MembersInjector. The javax overload refers to javax.inject.Provider by its fully qualified name, because the simple name Provider already points at the Dagger type. It adapts each argument through dagger.internal.Providers.asDaggerProvider, written out in full. BookshelfFragment's injector imports Providers instead, and either form works. I am following the qualified style that HomeFragment_MembersInjector uses in the same package. The comment above that overload also needs updating so it names the real types and no longer mentions a_2 and Lb.e_2.a.

The edge case that matters is overload resolution. Both create methods take two arguments, so they must stay distinct by parameter type. If javax.inject.Provider were made a subtype of dagger.internal.Provider, or the other way round, calls would still resolve to the more specific overload. That relationship needs a check in the Dagger version on the classpath. Argument order must not change: the event tracker comes before the view model factory, unlike HomeFragment_MembersInjector, and the constructor comment says so. The inject methods in the middle of the file assign fields directly. They are unaffected as long as they only call get() on the providers. Call sites elsewhere that pass d_2 or a_2 instances, or that expect a b_2 back, will need updating too. Those probably live in the generated component.

A test should build the injector through each create overload with stub providers and call injectMembers on a dialog. It should check that gtmEventTracker and viewModelFactory receive the values from the matching providers, so that a swapped order shows up. It should also check that both overloads compile and resolve without ambiguity.